When a user opens the info sheet for a photo in the photo viewer, it shows the EXIF shooting date, but the test stops there. Nothing pins down the upload date, the time the photo arrived in the store. Both dates matter to users, so the upload date should be checked too, and the album test should likewise confirm that a newly made album shows today's date.

Right now the viewer info test opens the sheet and takes a screenshot. It then asserts that `sheet.datetime` is shown and contains "2024", which comes from the EXIF data. The sheet also has an `uploadDate` field, and nothing checks it. So if the store reported the wrong time, or the field were blank, this test would still pass. In the test's fake store, the upload time of a photo is probably the backing file's creation time. So I want to read that time through `Files.readAttributes` with `BasicFileAttributes` and take `creationTime().toMillis()`.

I will not hardcode a date string. Instead I will format the expected value with the app's own `DateTimeUtilsKt.toDateTimeString`. That way the test does not depend on locale or time zone, and it matches whatever format the sheet uses. The catch is that if the formatter itself is wrong, both sides agree and the test misses it. I accept that, because the point here is the wiring, not the format. I will use an exact `assertEquals` rather than a contains check. On some filesystems the creation time may fall back to the modification time, which needs a look, but either way it should be the value the store hands out. I will add the same kind of check in the album test, comparing `date_info_empty` against `album_create_date` filled in with today's `toDateString`.